The header view state types its campaign URL, user name, email contact id, barcode URL and likes holders as never holding null. The data that fills them can be missing, such as for a logged-out user or an absent campaign. The header state should say honestly that these values may be absent, so callers and bindings can handle missing data.

Right now HeaderViewState declares campaignUrl, userName, emailContactId and barcodeUrl as ObservableData<String>, and likes as ObservableData<Int>. The header has a loyalty variant and a default variant, and userLoggedIn starts false. So some of these values are probably absent much of the time. Other parts of the project are loosening types the same way: InboxItemVM's title, description and imageUrl become nullable, and LoggedUser gains a nullable staticAppToken. I want the header to follow that. The simplest honest fix is to make each type argument nullable. I don't want to invent placeholder defaults, because they would hide the absence from the bindings. likesError and the visibility ObservableInts stay as they are.

Every place that sets or reads these five fields needs a look, since callers may now have to handle null. That covers the data-binding expressions and any adapters that take String or Int. A test should set each of these fields to null, check that the header still renders, and check that a null likes count does not turn into 0.